The "Rate Us" dialog code in the card editor screens stores the inflated rating layout in a variable named `eulaLayout`. That name suggests an end-user licence agreement, which is misleading. The variable should be named for what it holds. The dialog's behaviour should stay exactly the same.

In this activity, the rating prompt inflates `R.layout.dialog_rating` into a local named `eulaLayout`. It then looks up the `R.id.skip` check box on it for "Don't show this again" and passes it to `adb.setView`. The name probably comes from an older licence-dialog snippet and says nothing about the rating dialog. I'll rename it to `ratingLayout` at all three uses. While I'm in the same line, I'll drop the explicit `(CheckBox)` cast on `findViewById`. Some of the sibling canvas activities already assign it without a cast, which probably relies on the generic `findViewById` return type, so removing it here keeps the files consistent.

The same rename belongs in each canvas activity that builds this dialog. The meaningless `arg0` listener parameters elsewhere get similar clean-up. Nothing at runtime should change: the same layout, check box, title and message. Compiling is the main check. A quick manual run that opens the rating dialog and toggles the skip box would confirm it still works.